The view-binding constructor for AddSpaceEdgeActivity is hard to read. It takes parameters called paramAddSpaceEdgeActivity and paramView, and its locals are named localImageView, localView1 and localView2. None of these names say which view is meant. Inside each doClick callback, the parameter paramView also hides the outer source view. We want meaningful names here, like the ones in the matching binding classes for other activities. Behaviour must stay exactly the same: the same fields are bound and the same click handlers are wired.

The constructor binds txt_title on the activity. It looks up iv_next and casts it to ImageView, but only keeps it in a local and never assigns it anywhere. It also finds ll_next and btn_exit and sets a DebouncingOnClickListener on each. Each listener forwards to onButtonClicked on the activity. All of this works. The trouble is the naming. paramAddSpaceEdgeActivity and paramView tell a reader nothing. localView1 and localView2 hide which control each one is. The anonymous doClick(View paramView) shadows the constructor's own paramView, so a reader has to stop and work out which view reaches onButtonClicked.

I'll rename the parameters to target and source, which is the usual binding convention and what the sibling BtnLearningOkActivity binding uses after the same cleanup. The click listener parameter becomes v, which removes the shadowing. The locals get names from their ids: iv_next, nextView and exitView. I'm keeping the current structure and not restructuring anything else. A rename-only change is easy to check by reading. The unused iv_next lookup stays, because findRequiredView still fails if that view is missing, and dropping it would change behaviour. I also leave every id and every error-message string untouched, since those strings are what gets reported when a view is missing.

No other code needs to change, because constructor parameter names are not part of any call site. A test should check that txt_title is still bound. It should also check that clicking ll_next and btn_exit each calls onButtonClicked with the view that was clicked.